AlarmPreferences and many other classes rely on the unclear helpers app.collections.f and app.collections.h for parameter null checks and companion constructor markers. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents, the same way across the whole project.

Today the AlarmPreferences constructor calls h.c(sharedPreferences, "sharedPreferences") before storing the preferences. Its Companion has a private no-argument constructor plus a public one that takes an f marker and only delegates. The static Companion field is built with (f)null. The names f and h say nothing about their roles. In this file f only acts as a constructor marker and h.c only acts as a parameter null check. Those roles map directly onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I swap the imports and call sites and keep the logic the same.

I am not adding a local helper with clearer names. Using the runtime classes keeps the code in line with what Kotlin itself emits, and it matches the edits in the other files: ViewState, Logger, CrashReporter, PreferenceKeys and the rest. In those files h.a and h.b map to the expression-value checks. I still need to confirm the Kotlin stdlib is on the classpath and that no file keeps an app.collections import.

A test should pin two things. Constructing AlarmPreferences with a real SharedPreferences works. Passing null still fails fast, probably with an exception naming "sharedPreferences". AlarmPreferences.Companion should also still be reachable.